The scale-button test in CollectionTest starts the course screen in a hardcoded portrait orientation rather than the orientation the app really opens it in. Robolectric leaves the requested orientation unspecified, so the test should begin from the activity's declared orientation. Then the switch to landscape is checked from a real starting state.

Before clicking rbtn_video_play_bar_scale, the course test calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT). It then asserts that the click leaves the activity at SENSOR_LANDSCAPE and hides bar_collection_activity. The reason for that call is that Robolectric does not apply the manifest's screenOrientation, so the activity starts unspecified. The hardcoded value is a guess, though. If the manifest declares something else, the test starts from a state the device never reaches and could pass for the wrong reason. LiveClassTest has the same pattern before its tap on gsview_show_playe_viedo.

I'd rather not repeat a constant in each test. I'll add a shared helper in AppTestBase that reads the activity's own ActivityInfo.screenOrientation through the PackageManager and requests it. A NameNotFoundException becomes an AssertionError, because it means the test setup is wrong. Both tests then call this helper. The existing landscape assertion after the click stays as it is. It should still pass starting from the manifest value, which is probably sensor portrait, but I should check the manifest entries to confirm.